The search-history code in SearchActivity is hard to read because its local variables have opaque names. saveList, getList and cleanList each build a SharedPreferences handle and an editor for the "history" store, but they name them inconsistently: mEdit1 for the editor, mSharedPreference1 for the preferences in getList, and "sp" only in some places. The numeric suffix and the field-style "m" prefix on locals mislead readers. I'd like these locals named clearly and consistently across all three methods. Behaviour, storage keys and the stored data must stay exactly as they are.

Right now the three history methods work on the same "history" SharedPreferences file but name their locals differently. saveList and cleanList call the preferences object sp and the editor mEdit1. getList calls the preferences mSharedPreference1 and the editor mEdit1, written there as SharedPreferences.Editor rather than the bare Editor import. The "m" prefix normally marks a member field, so mEdit1 reads as if it were one, and the trailing 1 hints at a second editor that doesn't exist. Anyone tracing how history_size and the "list_" + i + "1" keys are written and read has to see past that noise first.

The fix I'm making is a pure local rename. Everywhere, the preferences handle becomes sp and the editor becomes editor. That brings getList in line with the other two methods, which already use sp. I thought about pulling the repeated getSharedPreferences("history", ...) and edit() calls into a helper or a field. That would change structure and lifetimes, since a shared editor field would carry uncommitted state between calls. It is more than a naming cleanup should touch, so each method keeps building its own editor. I also leave the SharedPreferences.Editor versus Editor spelling difference in getList alone, because both refer to the same type.

I have to rename every use in each scope, or it won't compile. In saveList that covers the clear, putInt, the putString loop and commit in both branches. In getList it covers the getInt and getString reads on sp and the remove on editor. In cleanList it covers clear and commit. The names are method locals, so nothing outside these methods can refer to them and no other file needs changes. The only collision risk is an existing field or local already called editor or sp in these scopes. getList has a local str inside the loop, but that doesn't clash. It's worth a quick check of the class fields anyway, since shadowing wouldn't break compilation but would confuse readers.

Behaviour must not move at all. The literal keys "history_size" and "list_" + i + "1" stay untouched. So do the size bounds in getList, where 0 means empty and 1 to 5 loads, and the size checks in saveList. The same goes for commit versus apply, and for cleanList calling notifyDataSetChanged and dismissing popWindow. One quirk stays exactly as it is: in getList, editor.remove is called for blank entries but nothing commits that editor in the lines I'm editing. It's only a rename, so I leave it.

For verification, a test should save a few terms through saveList, read them back with getList, and check that historyList holds them newest first. It should push past five entries and confirm the cap and ordering are unchanged. It should also call cleanList and confirm the store ends up empty. If the same assertions pass before and after the rename, that confirms the persisted format and list contents are identical.